The pull-to-refresh header in the UI library codes against pull-to-refresh types and indicator accessors with unclear names (`d_2`, `a_2`, `y()`, `k()`, `j()`) instead of the library's public API. Sibling headers and the refresh layout are being moved onto the named API. This header should follow, so that it compiles against that API and stays readable. Icon rotation and title switching while pulling must behave exactly as they do now.

Right now `YmmPtrHeader` implements `d_2` and receives an `a_2` indicator in `onUIPositionChange`. While the status is 2 (pulling), it sets the icon's rotation from the fractional part of `y()`. It then reads the current and last positions from `k()` and `j()`, and flips the title only when the pull strictly crosses `frame.getOffsetToRefresh()`. `YmmPtrLayout` is switching its `setPtrHeader` bound to `View & PtrUIHandler`. If this class keeps implementing `d_2`, it probably stops fitting that bound, so it has to move now.

The approach is a direct swap. `d_2` becomes `PtrUIHandler`, `a_2` becomes `in.srain.cube.views.ptr.indicator.PtrIndicator`, `y()` becomes `getCurrentPercent()`, `k()` becomes `getCurrentPosY()`, and `j()` becomes `getLastPosY()`. `CommonSwipeRefreshHeader` already uses `getCurrentPercent()` for its rotation and is moving to the same position getters, which supports this mapping. The riskiest point is the position pair: swapping current and last would reverse every crossing check. The release/pull flip logic itself is untouched. The header also needs the `R` from `com.lorvonix.lib.ui` for its resources, which probably covers the title strings and icon. Any other `d_2`/`a_2` references in the file's remaining callbacks still need a look.

A test should drive `onUIPositionChange` with status 2 and a percent of 1.25 and expect a rotation of 90 degrees. With an offset of 100, it should check that moving from 99 to 100 leaves the title unchanged and that moving from 100 to 101 shows the release title.